The VPN service and its tunnel and view-model code are hard to read. The running-service handle is a one-letter static field that the tunnels and tests reach into. API-level checks use bare numbers. Some method and parameter names say something other than what the code does. The code should read plainly, and behaviour must stay exactly as it is, so that later maintenance is less error-prone.

LocalVpnService keeps its live instance in a static volatile field called `r`. onCreate and onStartCommand set it, and onDestroy clears it. TcpTunnel and UdpTunnel call `r.protect(...)` on their sockets, and SpeedupTest and LocalVpnServiceTest assert on it. Nothing about `r` tells a reader what it holds, so I am renaming it to `instance` and updating every user in the same change. The field is public, so any other reference has to be found across the project too. In the same file, `SDK_INT >= 24` and `>= 26` become `Build.VERSION_CODES.N` and `O`, which are the same values, so the branches do not change.

The tunnels have the same kind of naming problem. `writeData` and `sendData` take a parameter called `offset` that is really used as a length, and the javadoc has to explain that. Renaming it to `length` lets the comment just state the range. TcpTunnel also has bare `System.nanoTime()` calls whose results are thrown away, which is pure noise, so I'll drop them and leave `refresh()` empty. In SpeedupFragmentViewModel, `registerMessengers` actually requests the battery-optimization exemption, and the Android 6.0 branch fires `reconnectEvent` when the write-settings permission is missing. Both get honest names, but the switch to `writeSettingsEvent` needs that event to exist and its observer to still open the write-settings screen, which I still need to check. The existing tests should keep passing with only the field name changed in them, and that is the proof that behaviour is unchanged.